In the exchange shop screen, the array returned by splitting the comma-separated image list is named `s`, which says nothing about its contents. Give it a descriptive name so the fallback from the first to the second image reads clearly. The screen should behave exactly as before.

The code splits `shopimages` on commas into an array called `s`. It loads `s[0]` into `orderShopImage` with Glide when that entry is non-null and non-empty. Otherwise, if the array has at least two entries, it loads `s[1]`. The comment above explains the comma-separated convention, but a one-letter name forces the reader to go back to the split to see what `s` holds. That matters because the fallback depends on the array's length. I'll rename it to `imageArray` in the declaration, both index reads and the length check.

This is a pure rename. I'm not changing the split, the empty check or the `>= 2` bound. That means existing edge cases still behave the same, such as a string with only commas, or an empty second entry being passed to Glide. Cleaning those up belongs in a separate change. The array is declared locally, so only these lines change, and behavior tests should pass unchanged.